The buy fragments keep their request parameters in a raw, untyped ArrayList. Every read has to cast elements back to NameValuePair, and the failure-dialog code uses vague names like str, str2 and pair2. This is hard to read and gives no type checking. The field should be typed, the casts should go away, and the failure dialog's locals should have names that say what they hold.

In this fragment, nameValuePairs is declared as a raw ArrayList. So showFailDialog has to cast nameValuePairs.get(1) to NameValuePair before it can call getValue() and look up the price in hsPrice. Nothing at compile time stops something other than a NameValuePair from being added. The method's parameter is named str, the formatted failure text is str2, and the pair is pair2. Only the comment explains that index 1 holds the purchase years. Declaring the field as ArrayList<NameValuePair> lets the cast go and lets the compiler check what is put into the list. I'll rename the parameter to info, the formatted text to message and the pair to yearsPair, and reword the comment to say "the second pair".

The same raw field and the same casts appear in the sibling buy fragments, so I'll apply the identical change there to keep them consistent. Two of those also drop a (String) cast on the hsPrice lookup, which probably means hsPrice is already typed to return String. Behaviour stays the same: same index, same format string, same dialog, and the existing debug println is left as it is. Any code that fills the list still needs a look to confirm it only adds NameValuePair objects. Otherwise it will stop compiling, which is the point. A test only needs to check that the failure dialog still shows the formatted message.